The upcoming-IPO screen still uses the old request types and callback method, but the request callback contract has moved to a single success hook with `Request` in a new package. The fragment must use the current types and hook so its IPO list reply is handled again.

Right now UpcomingIpoFragment imports IpoListResponse from app.network and Request from app.network. Its callback overrides onResult. Other fragments are moving to one success method, onSuccess, on AbstractRequestCallback, with Request taken from q2. Some of them currently override onResult and some onResponse. If this fragment keeps onResult after that move, its override probably no longer matches the base method. The reply would then be dropped, or the code would fail to compile if it carries @Override, and the loading indicator might never be hidden.

I'm renaming the method and keeping its body unchanged. That means the isLoadingVisible check and the hiding logic stay exactly as they are. I'm also pointing the imports at q2.Request and app.api.IpoListResponse. GreyMarketFragment already imports IpoListResponse from app.api. I still need to check any other onResponse override in this class, given the comment about two requests running in sequence. A test should confirm that the IPO list reply arrives through onSuccess and that the loading indicator is hidden.